The QR code image helper accepts a size and a logo resource, but it ignores both. It always produces a 300 dp code with no logo. Callers that ask for a different size or a centred logo get a plain default image. They should get the size and logo they request.

The `createImage` extension on `String` has parameters `logo`, `w` and `h`. It hardcodes `BGAQRCodeUtil.dp2px(context, 300f)` as the side length and passes `null` as the logo bitmap to `QRCodeEncoder.syncEncodeQRCode`. Every argument except the text and context is therefore dead. I'll convert `w` to pixels with `dp2px(context, w.toFloat())`. `syncEncodeQRCode` takes a single side length, so `h` stays unused. I'll say in the comment that the side length is `w` instead of inventing a rectangular mode the encoder doesn't support.

For the logo, `0` is the default and means "no logo". In that case I keep passing `null`. Otherwise I decode the drawable with `BitmapFactory.decodeResource(context.resources, logo)`, which needs the `BitmapFactory` import. `decodeResource` can return null for a non-bitmap resource such as a vector. Passing that through just degrades to no logo, which is acceptable. Existing callers that pass nothing still get 300 dp and no logo, so their output doesn't change.

A test should check three things. The resulting bitmap's width equals `dp2px(w)`. With `logo = 0` the code has no logo. With a real resource the centre pixels differ from a plain code.